The PPM slots drawn inside a PIM card overlap, because each slot is placed only a small fixed distance below the previous one while being about a quarter of the card tall. The card's aggregated severity is also wrong: an empty slot stops the scan, so cards in later slots are ignored. Slots should be laid out without overlapping, and every populated slot should count toward the card's severity.

Today getChildBounds places slot i at the main rectangle's y plus 10 times the slot index plus 3, but gives it a height of a quarter of the main rectangle minus 1. For a 60x80 card that is a height of 19 with a step of 10, so neighbouring slots overlap. The height already assumes four stacked slots, so the simplest consistent fix is to make the step equal to that quarter-card height. Each slot then occupies its own quarter, one pixel short, and slot 1 on a 60x80 card moves from y 13 to y 23. Keeping the hard-coded 10 and shrinking the height would not scale with the card size, which the width and height calculations already do. The comment in the constructor loop about slot spacing has to change to match.

Separately, the severity loop over ppmSlots returns ret as soon as it sees a null entry. Slots that are not PluggableSlotModel are probably left null, so a gap in the middle hides the severity of cards after it. Changing the return to a continue lets the loop visit every slot while still skipping nulls safely. A test should cover a null slot followed by a slot holding a card with a higher severity, and should check that slot bounds for consecutive indices do not intersect for a 60x80 main rectangle.